The multi-value text field that pops up a list of existing values refers to its popup through the cryptic type j0 and methods such as m0, G, A, F, I and e. Its Java helper classes also lean on unclear kotlin-internal names (g.z.c.l, g.z.b.a, k.d, k.a). Nobody can read or maintain this. It should use the ordinary appcompat ListPopupWindow API and standard Kotlin runtime classes, and the popup should behave exactly as it does today.

Right now the widget holds a lazily built popup of type j0, created by PopupFactory, and resetPopup reloads the value adapter and then calls m0 on it. Going by its name, resetPopup is meant to reload the values and bring the list back up. PopupFactory and PopupItemClickListener are Java classes. They call MultiValueTextInputLayout.getInputEditText, getValueAdapter and getNoValueText as static methods. For that to compile against a Kotlin class, I need @JvmStatic functions in a companion object that take the layout as a parameter.

The fix is to spell everything with its real name. The field becomes a ListPopupWindow, and m0 becomes show(). In the factory, the unclear calls become setModal(true), setAnchorView on the input field, setInputMethodMode(2), setAdapter and setOnItemClickListener, in that same order and with the same arguments. The factory extends kotlin.jvm.internal.Lambda and implements Function0, with invoke() as the builder, so the by lazy(PopupFactory(this)) delegate still accepts it. In the click listener, k.d becomes Intrinsics.checkNotNullExpressionValue and k.a becomes Intrinsics.areEqual. I also add companion accessors for values, updating, refreshInputText and resetPopup, so the Java side can reach those private members as well. I could rewrite the helpers in Kotlin as inner lambdas instead, but keeping them in Java keeps this a rename with no change in behaviour.

A test should check several things. The popup opens modal and anchored to the edit text. Picking the no-value placeholder writes a single space. Picking any other entry writes that value. Every click dismisses the popup. The listener still indexes the layout's values by position, so the adapter order has to match the order of values.